In the comment-on-forecast fragment, the locals that hold the border value passed to CircleTransform are called `image` and `image2`. That reads as if they held a picture, when they are only a 0/1 flag taken from `flag_coach`. They should get names that say what they mean, matching the other screens that build the same transform. Behaviour must stay exactly as it is.

Right now `Fragment_commento_previsione` does the same thing in two places. It sets an Int to 0, switches it to 1 when `AppPreferences.flag_coach` is "1", and passes it as the first argument of `CircleTransform(…, 10f)`. The first time is for the forecast author's avatar in `image_view_avatar_previsione`. The second is for the current user's avatar, and only runs when `AppPreferences.avatar` is not null or empty. Calling these values `image` and `image2` is misleading, because the picture comes from the URL loaded by Picasso, not from these locals. The other files I'm touching use `numeroBordo` for this value, so I'm using that here too, plus `numeroBordoAvatar` for the second one so the two blocks stay easy to tell apart.

I could fold each var and its if into a single `val` expression like the settings fragment has, but I'm keeping this a pure rename to keep the risk at zero. Since behaviour shouldn't change at all, there's no new test to write. A check that both avatars still render with or without the coach border is enough.